The JMS connection pool misbehaves in two ways. When the idle cache is over its limit, dropped connections are only marked invalid and never closed, so broker connections leak. When a connection cannot be created, for example an XA connection on a factory that is not XA, the failure is only logged and the caller gets no usable error. Dropped connections should really be closed, and creation failures should reach callers as a JMSException. Separately, object messages whose payload holds the application's own classes, even nested inside JDK collections, must round-trip intact.

In the pool factory inside JMSProviderService, destroyObject acts only on valid connections. Its branches are inverted. An enlisted connection has its standard and XA connections closed, each close wrapped so a failure is logged and the other close is still tried. Any connection that is not enlisted is only passed to setValid(false). An idle connection that the pool evicts past its cache limit is not enlisted, so it is never closed and the broker connection stays open. An enlisted connection is the opposite case: closing it underneath a running transaction is wrong. Its transaction's synchronization should close it once the transaction ends.

The fix is to swap the branches. Enlisted connections are only marked invalid, and everything else gets closeActualConnection plus the XA close, each still logging on failure. I keep the per-close logging rather than letting the first JMSException escape. destroyObject is cleanup, and one failing close must not stop the other. I also rewrite the doc comment so it says which connections are closed and which are only marked invalid.

The creation path has a similar gap. When building the connection throws a JMSException, the catch logs "cantCreateConnection" and carries on. The pool then probably hands back a missing or half-built entry, and the caller fails later with something unrelated. I throw an ObjectPoolException with the same "cantCreateConnection" key and the cause attached, after the warning. I don't add a new exception path for callers. I rely on JMSService callers already seeing pool failures as a JMSException, though I still need to check that every caller of the pool does that translation.

For the object-message case, the concern is that deserializing the payload may not resolve classes that belong to the application. The interesting shape is a JDK container holding an application class: the outer ArrayList resolves anywhere, so only the nested Order exposes where classes are resolved from. I still need to look at how the provider deserializes ObjectMessage bodies in this setup. I want a test that pins the behaviour whatever the fix turns out to be.

For tests, the server starts from the shipped conf/server.xml with substitutions. max-cache-limit drops from 20 to 2, so eviction is easy to trigger. A new pooled connection with id "xa" and use-xa="true" gets a queue-connection-factory bound to jms/XaQueueConnectionFactory; the underlying factory is not XA, so creation must fail. One test opens three connections for three different users on the "Application" factory from JMSService, then closes them all. The third idle connection is past the limit of two, so its underlying ActiveMQConnection, reached through JMSServiceConnectionProxy and m_standardConn, must report isClosed. The same test looks up the XA factory and expects createQueueConnection to throw a JMSException, failing outright if a connection comes back. A second test sends an ArrayList containing a serializable Order through the queue and checks that its m_sku survives.

Edge cases worth keeping in mind: distinct user names keep the three connections from sharing one pool entry, which is why each is created with its own credentials. The enlisted path isn't covered by these tests. It depends on the transaction synchronization actually closing the connection, so that needs a look before I trust the marked-invalid branch.